When the Facebook custom native ad refreshes (for example after a tap on the custom native view) and a new NativeAd, say B, replaces the earlier one, A, the AdChoices badge stays the one made for A. It is created once and never rebuilt, so the badge shown next to B's content belongs to an ad that is no longer displayed. That is wrong for the user, who may tap it expecting B's disclosure. The wanted outcome is for the badge to always match the ad on screen: B's badge is present in the custom view and A's is gone.

Four places build or reuse the AdChoices view. Two are in the "reuse the already loaded static nativeAd" branches, taken when create is false and the ad is loaded. Two are in the ad-loaded callbacks, where nativeAd == ad. Each one calls nativeAd.unregisterView() and then makes an AdChoicesView only when adChoicesView is null. It adds that view to fbCustomNativeView, then reads its RelativeLayout params. Once a view exists, the null check is never true again. So when the static nativeAd is swapped for a new NativeAd, the old AdChoicesView, still bound to the old ad, stays in the layout.

The fix is to remember which ad the current AdChoicesView was made for and rebuild when that differs from nativeAd. I'll add a field, adChoicesAd, next to adChoicesView. Each of the four conditions becomes "adChoicesView == null || adChoicesAd != nativeAd". Inside, the old view comes out of fbCustomNativeView, adChoicesAd is set, and the new view is made. Reference comparison is right, because the question is whether this is the same NativeAd instance, not whether two ads look alike. Another option is to always recreate the view on every bind. That would churn views on every re-registration of the same ad and would drop the existing "create once and reuse" intent, which still holds per ad. I'll update the comment in the first branch to say the view is reused until the ad changes.

Edge cases. On the first pass adChoicesView is null, so removeView gets null. I believe ViewGroup.removeView tolerates a null child, but that still needs a look. If it doesn't, a null guard is needed, though the first-time path suggests it must work. Removal has to come before the new view is added, or two badges would stack. The setBackground styling and the layout-param code stay inside the same block, so the new view gets the same treatment as before. The four sites differ in background colour or none, and that stays as it is.

The test should load ad A and capture activity.adChoicesView. Then it queues B, clicks fbCustomNativeView, idles, and confirms that B's title shows. After that it asserts three things. A's AdChoicesView has no parent. The current adChoicesView's parent is fbCustomNativeView. adChoicesAd is the same object as WrapperActivity.nativeAd. That pins down both the removal and the rebinding, which is why adChoicesAd needs to be readable from the test.